The calculator history database does not work with Room 2.7's connection-based API. Its open delegate and DAO setup still follow an older, non-standard pattern, it cannot clear its table, and it never starts invalidation tracking when a connection opens. Without that tracking the history list does not update when entries are saved. The database should open, validate and clear the calculator_history table the way Room expects, and should refresh observers after inserts.

Right now `CalculatorHistoryDatabase_Impl` builds its DAO through `lazy(DaoLazyInitializer(this, 10))`. That is a shared initializer picked by an integer, and it is unclear what it builds for kind 10. `createOpenDelegate` is typed as `DatabaseOpenDelegate`, not Room's `RoomOpenDelegate`. There is no `clearAllTables` override. Nothing connects an opened connection to the invalidation tracker. So Room's base class cannot drive schema creation and validation, and Flow queries on calculator_history are never told that the table changed.

I'll make the lazy build the concrete DAO implementation directly from `this`. A plain lambda is clearer than going through the indexed initializer, and the other places that use it probably need a look too. `createOpenDelegate` will return `RoomOpenDelegate`. `clearAllTables` will call `performClear(false, "calculator_history")`. The entity declares no foreign keys, so `false` fits. I also need the delegate's `onOpen` to start tracking, but `internalInitInvalidationTracker` is not reachable from outside the database class. A small public `initInvalidationTracker(connection)` that forwards to it handles that. The tracker already names "calculator_history", which matches the table the history Flow observes, so inserts should re-emit.

Other pieces move with this: the delegate class, the DAO implementation, and whatever holds and maps the DAO for the view model. Tests should cover three things. A fresh database creates a schema that passes validation. An insert followed by collecting `getAll` emits the new row, with rows newest first. After `clearAllTables`, the flow emits an empty list.